The login screen's Surface content does not render today. Variant 0 of the login screen hands a ScreenContent instance to composableLambda as the Surface's content, and the runtime invokes it with a composer and a changed int. ScreenContent only implements the single-argument list-scope form, so it cannot be called that way. It should render a lazy column whose rows come from its existing list-scope body.

ScreenContent is a private-constructor class holding various slots such as states, a model, a coroutine scope and a sheet controller. It implements only (Any?) -> Unit, which is its LazyListScope body. The runtime treats a composable content lambda as a Function2 of Composer and Int, so an object that implements only the one-argument form can't act as the Surface content in variant 0. I'll make ScreenContent also implement Function2<Composer, Int, Unit>. The new invoke(composer, changed) emits a LazyColumn whose content delegates back to the existing list-scope invoke, so the row-building logic stays in one place and isn't duplicated.

I can't call a @Composable function from a plain override. So a small private compose helper takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and calls it with the given composer and 1 as the changed value. The cast relies on how the compiler lowers composable lambdas, and it deserves a comment. The incoming changed flags are ignored, so there's no skipping optimization. That's acceptable here.

I still need to check that LoginScreenKt actually passes this object to composableLambda in variant 0. A test should confirm that the Surface renders the list rows that the list-scope body produces.